Two media problems need fixing. A movie streamed from a network URL should not be treated as ready at once. It should begin playing only once the player reports that it is prepared, starting at the requested position and volume, so a slow source does not stall the UI. Also, unloading sound effects while a load is still pending in the SoundPool should wait for that load to report back before it finishes. Today it probably returns early and leaves the pool in an inconsistent state. The media tests should cover both cases.

The movie side now gets an OnPreparedListener that seeks to position, sets the volume and calls start. That implies playback should be driven by the prepared callback after prepareAsync, not started right after a blocking prepare. I still need to check how the start path calls prepare today. If it prepares synchronously, a network source blocks the caller for the whole preparation time. To test this, the media info provider returns a preparation delay of 500 for the NET data source and 0 for local files. So local files behave as before, and only the network case exercises the async path. The test grabs the "player" field after showing NET and asserts that it is not playing at first. It then idles the main looper for 500 ms and asserts that it is playing, then hides the movie. The BAD source still has to produce the error event 14, 13, 0 afterwards, so the async change must not disturb error reporting.

For sound effects, the test loads a, reads the "player" SoundPool and waits until "ids" holds one entry. It then calls unload(null) on a separate thread. After 100 ms that unload must still be blocked. Once the shadow reports the path loaded with a false success flag, unload must complete. So unload has to wait on pending loads whether or not they succeed; otherwise a failed load would hang it forever.

After that, isLoaded() must return true. That probably means "no loads outstanding" rather than "sounds available", and I should confirm its meaning before relying on it. The earlier assertions, such as play returning -1 after unload, must keep holding.